The sign-in step that UI tests use to log in from the Mine tab lives as a package-private helper inside MessagesTest, and FriendListTest reaches into that test class to call it. The account it signs in with (ssoid 1001, tester1, tester1@mail.test) is hard-coded. Tests need one shared way to sign in as a user would, with the signed-in user chosen by the caller, so that new scenarios can use other accounts. Tests should not depend on one another.

Today MessagesTest.signInFromMine clicks the Mine tab (view id 104) and idles. It builds a SignInAccount with token "account-token-1" and ssoid, userName and accountName fixed to 1001/tester1/tester1@mail.test, then hands it to AccountAgent.setAccountForSignIn. It clicks the view whose text is R.string.mine_tab_login, waits until the decor view's texts contain "账号:tester1@mail.test", and idles again. FriendListTest calls MessagesTest.signInFromMine directly, which couples one test class to another. The account is also baked in, so a test that needs a second user can't reuse the helper. I could widen it in place, but a test class is the wrong home. StartRun already holds idleFor, waitFor, texts and viewsWithText, and every UI test has it.

So I'll add a public static StartRun.signInFromMine(Activity, ssoid, userName, accountName). StartRun then needs imports for AccountAgent, BasicUserInfo, SignInAccount and R. The token becomes "account-token-" + ssoid, which gives "account-token-1001" for ssoid 1001 rather than the old "account-token-1". The wait string becomes "账号:" + accountName. Both existing callers pass "1001", "tester1", "tester1@mail.test", so they still sign in as the same user. MessagesTest drops the helper and its now-unused View and account imports. The real check is that MessagesTest and FriendListTest still pass. Both should still sign in, open the message screen and see their expected content. That would show the moved helper still drives the login and waits for the account line as before.